The field `GameConfig.baseCount` does not hold a count. It holds the index of the selected task within the current chapter, with `GameConfig.area` holding the page. Code in the battle setup and the tests reads as if it meant a count of bases. The field and every reader and writer should get a name that says what it holds, so the tutorial and spawn lookup become readable. Several other misleading `GameConfig` fields need the same treatment.

In the battle scene's setup, `spawnTable` rows hold {level, area, taskIndex, variant}. The loop matches `GameConfig.levelId`, `GameConfig.area` against the row's second value plus one, and `GameConfig.baseCount` against the third value to pick `variant`. The scripted `inBattle` sequence then starts only outside compact mode, when area is 3 and that field is 0. The tavern test shows what the field really is: it is the selected task in the 接受任务 list, stepped with DOWN until it reaches 3. So "baseCount" misleads every reader, and the comments here already have to explain it away.

I am renaming rather than adding an accessor or an alias, because a second name for the same static would leave the confusion in place. The rename is purely mechanical, so the conditions, bounds and the +1 offset on area must stay exactly as they are. Because it is a static on `GameConfig` and tests reach it through `world.taskIndex` too, every use across the project has to move together. That includes the tests' `activeSlots[area][...]` lookup and the comments. I am doing the other clearly misnamed fields in the same pass, such as `debugMode` to `dialogOpen` and `closeRequested` to `showingRewards`, so the tests compile against one consistent set of names. The existing tavern, save and field-menu tests should pass unchanged apart from the names.